Tidy up RemoveSoulsEffect without changing behaviour. The isDisabled check wraps a boolean in a redundant ternary, and the local that holds the item's current soul count has a vague name. Readers should see clearly what each value means.

Right now isDisabled returns the result of a ternary that maps the negation of getEnabled() to true or false. That is just the negation itself, so I can return !getEnabled() directly. In the effect body, the count read from SoulsAPI.getSoulsOnItem(item) sits in a variable called valueAt. The name says nothing about souls. It feeds two places: the SoulUseEvent constructor, where it decides the "enough souls" flag, and the later early return when the item holds fewer souls than amount. I'll rename it to souls in both spots.

This is pure cleanup, so the semantics have to stay exactly the same. The comparisons keep their direction and bounds (souls >= amount for the event flag, souls < amount to bail out). The cancelled/custom event check and the call to useSouls stay untouched. No other files change in the same pass, and nothing outside this method refers to the local. A test would pin that an item with fewer souls than amount is left alone, and that an item with exactly amount souls gets consumed.